On the kernel info screen, the observer classes and the root-access field in the view model have names that don't match what they feed. For example, the name observer fills the architecture row and `isLoaded` holds root access. Anyone reading or editing the screen has to trace each one to learn which value reaches which row. The names should say exactly what each one carries.

Today `KernelInfoFragment` registers `KernelNameObserver` on `machine`, and that observer writes to `archPreference`. `KernelHostObserver` sits on `release` and writes `releasePreference`. `KernelBootedObserver` sits on `isLoaded`, which actually receives the result of `isRooted(hostActivity)`. `KernelVersionObserver` is registered on `uptime`. The wiring seems to work, but the names lie. I'd rather rename the classes to match their targets than keep names that only make sense once each body is read.

So `isLoaded` becomes `rootAccess` in `UptimeViewModel`. Each field then gets an observer named for its own row: `KernelArchObserver` on `machine`, `KernelReleaseObserver` on `release`, `KernelVersionObserver` on `version`, `RootAccessObserver` on `rootAccess`, and `UptimeObserver` on `uptime`. Where a name is reused, the body must follow it. `UptimeObserver` writes `uptimePreference`, and `KernelReleaseObserver` writes `releasePreference`. I still need to check that `KernelArchObserver` and `KernelVersionObserver` now write `archPreference` and the version row. Any other users of `isLoaded` also need a look. A test should check that setting each field updates exactly its matching preference. It should also pin the root row's handling of null and of non-Boolean values.